Publishing an edited offer broadcasts a generic empty event. Any subscriber to that generic event reacts, even when it has nothing to do with publishing. I want the "demand published" notification to be its own distinct event type, so only the listeners that care about it respond. That keeps tab switching and refresh from firing by accident.

Right now EditOfferPublishCallback.onSuccess shows a toast, finishes EditOfferActivity and posts a bare EmptyEvent on EventHub. RecruitFragment and EmployerHomeActivity each have a @Subscribe method named publishDemand that takes EmptyEvent, switching tabs and, in the fragment, refreshing. EmptyEvent carries no meaning, so any other code that posts it for an unrelated reason would trigger these handlers too. The receiving side shows nothing that ties the event to publishing.

I'll define a payload-free event class for a published demand, implementing the library's Event interface. The callback will post it, and both publishDemand subscribers will take it as their parameter. I also need to update the class comment on the callback. Anything else that posts EmptyEvent, or subscribes to it, needs a look so it isn't silently disconnected. A test should confirm that a successful publish delivers the new event type to both subscribers and that posting EmptyEvent no longer reaches them.